In LoginModel, the TAG used for log output is taken from LoginManager's class name, not LoginModel's own. Log lines from the login model therefore carry the wrong tag. They are easy to mistake for LoginManager output and hard to filter. The tag should name LoginModel itself.

LoginModel builds its TAG from LoginManager::class.java.getSimpleName(). Whatever this class logs with TAG comes out under LoginManager's name. The fix is to use LoginModel::class.java.getSimpleName(), which follows the convention that each class tags its own logs. It also stays correct if the class is ever renamed, which a hard-coded string would not. Once the tag no longer refers to LoginManager, that import is unused in this file and can go. Other code that reads LoginModel's TAG, or filters logs on the old "LoginManager" text, still needs a check.

This touches only the tag and the import, so behaviour does not change beyond the tag string. There is little to test. At most, a check that LoginModel's TAG equals "LoginModel" pins the fix down.